In the draw board's color picker, choosing a text color for a sticker, or switching to another sticker, marks the matching swatch as selected, but the previously selected swatch stays marked as well. Several swatches then look selected at once, and users can't tell which color is active. Only the current color should appear selected.

Right now DrawBoardView looks up the position of the sticker's text color with mColorAdapterRv.getItemPosition(mTextStickerView.getTextColor()). It fetches that cell's ColorView with getViewByPosition and calls setSelect(true) on it when the view exists. This happens in two places. Nothing ever calls setSelect(false), so every swatch that was once selected keeps its highlight. The fix is to remember the last highlighted view in a field, mColorView. At both spots I clear that view first and then store the new one.

I assign the field even when the new lookup returns null, which can happen if the cell has no bound view. Then a later update won't try to clear a stale view. The old selection is still cleared in that case, which is the right result because that color is no longer current.

The other approach would be to loop over all adapter items and deselect each one. But getViewByPosition only reaches bound cells, so tracking a single field is simpler. Recycled views could still show a stale state, and that probably needs a look in the adapter's bind logic.

A test should select one color and then another, then assert that only the second ColorView reports selected. It should also cover switching to a sticker whose color cell isn't bound.